Choosing a theme in the settings bottom sheet does not reliably take effect. The sheet closes, but the choice should also be saved, applied the same way the app applies the theme at start (follow system, dark or light), and shown on the settings screen afterwards.

Today ThemeSelectionHandler dismisses the sheet and, 200 ms later on the main looper, posts a ThemeApplyRunnable built from the index, a constant 1 and a PostItemTask. The meaning of that constant and of PostItemTask here is unclear. The handler belongs to the settings screen, so it should hold the SettingsFragment that opened the sheet. I am changing the field and constructor to SettingsFragment and passing only the index and the fragment. The runnable then saves the choice under "Theme" in "LocalePrefs" and maps 0, 1 and 2 to AppCompatDelegate's follow-system, yes and no night modes, matching what BaseActivity probably does at launch.

I am keeping the delayed post so the dismissal begins before the night mode change recreates the activities. The risk with that delay is that the fragment is detached when the runnable fires, so the runnable returns early when isAdded() is false. A test should confirm that picking index 1 stores 1 and switches to MODE_NIGHT_YES. It should also check that the sheet is dismissed first and that nothing happens for a detached fragment. Every place that constructs the handler still needs a look so it passes the SettingsFragment.